The viewer and the sketcher applets each carry their own identical copy of the same plumbing: taking the launcher applet as their stub, validating a molecule string, evaluating a Chemical Terms expression while remembering whether it had a syntax error, the empty mouse handlers, and repainting on a property change. Any fix to one copy has to be made again in the other, and they can quietly drift apart. I want that shared behaviour to live in one place, so both applets stay consistent. What callers see from either applet should not change.

Today JMView extends JApplet and implements JMViewIface, MouseListener, FocusListener and PropertyChangeListener. It has its own setParentApplet, which casts the parent to AppletStub and calls setStub. Both validateMoleculeStr overloads delegate to Structures.validate, with the one-argument form passing null params. evaluateChemicalTerms(qs, tabIndex) calls Structures.evaluate on mol(tabIndex) and stores whether the result was null in a private chemicalTermsSyntaxError field, which isChemicalTermsExpressionSyntaxError returns. There are also four empty mouse handlers and a propertyChange that repaints. JMSketch has the same code almost line for line, differing only in which molecule it evaluates against and in repainting its canvas on a property change.

The duplication exists because both classes inherit straight from JApplet with nothing in between. I will put a package-private abstract base class between JApplet and the two applets. It will hold setParentApplet, both validateMoleculeStr overloads, the syntax-error flag with its getter, the no-op mouse handlers and propertyChange. The one piece that depends on the applet is which molecule gets evaluated. So the base takes an IAtomContainer plus the expression, sets the flag and returns the value. Each applet keeps its public evaluateChemicalTerms signature and passes in mol(tabIndex) or canvas.mol. I prefer a base class over a static helper, because the flag is per-instance state and the listener defaults are inherited methods. A helper would still leave every stub in both classes. The base declares the common interface methods, so the shared ones need to sit in an interface that both JMViewIface and JMSketchIface cover. That needs a look before I rely on it.

Some behaviour stays in each applet. mouseClicked stays in each subclass, since the two do different things. Because the base is abstract, it does not need to supply mouseClicked itself. FocusListener stays only on JMView, with focusGained and focusLost still repainting. One real difference: JMSketch's propertyChange repainted canvas, but the shared version repaints the applet. That probably repaints the canvas as a child component, but I should check it still refreshes when a property changes.

In JMView, the AppletStub, MouseListener, PropertyChangeEvent, PropertyChangeListener and JApplet imports become unused and go. So do the chemicalTermsSyntaxError field and the moved methods. JMSketch loses the same imports and members.

A test should pin down several things on both applets. Evaluating an expression that Structures.evaluate rejects makes isChemicalTermsExpressionSyntaxError return true, and a following valid one resets it to false. The flag also belongs to each instance. validateMoleculeStr(s) should equal validateMoleculeStr(s, null). setParentApplet should make the applet's stub the launcher, so parameters and document base still resolve. A property change on the sketcher should still redraw the structure.